The Robolectric tests for the restaurant screens each keep their own private copies of the same helpers. One reads a TextView's text off an activity. The other reads the snackbar currently shown and then lets it time out. The copies in FoodReadyTest, NewOrderTest and PickupTest are identical, so any fix to one has to be repeated in the others. There should be a single shared version that every test class uses.

FoodReadyTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private static snackbar(Activity) that idles the main looper, grabs snackbar_text from the decor view and remembers its text. It then idles the looper for five seconds and uses assertNull to check that the snackbar has gone. NewOrderTest carries the same two helpers, and PickupTest has the same text helper. All three extend AppTest, so the natural home is AppTest, as protected static methods. A separate utility class would only force static imports in every test, and the base class already holds helpers like idleUntil.

In this file I drop both methods and the assertNull import, because nothing else here uses it. The other imports (Activity, TextView, Looper, Duration, shadowOf) need a look, since they may now be unused. NewOrderTest keeps its text(Dialog, int) overload. That is fine, because overload resolution between the inherited Activity version and the Dialog version works. AppTest gains imports for assertNull, TextView and Duration. Behaviour should not change, so the existing tests passing unchanged is the check.